Fields and accessors that hold a SoundPlayer are still named "soundPool", as in the stage's getSoundPool(), the thunder model's field and the thunderbolt's public field. The name suggests a different kind of object and misleads readers. Everything that holds a SoundPlayer should be named for what it is, with no change in behaviour.

YoStage creates a SoundPlayer from the SoundManager when one is passed in and keeps it in a field named soundPool. It hands it out through getSoundPool() and, in doDispose, disposes it and nulls it. The dispose path also copies the field into a local that shadows it, which adds nothing. ThunderModel and Thunderbolt use the same stale name. Thunderbolt's is a public field that ThunderModel assigns and a test reads. So the rename has to cover all of them at once or the build breaks. I'm renaming the field and accessor to soundPlayer and getSoundPlayer. I'm not keeping a deprecated getSoundPool alias, because I'd rather fix every caller than carry two names. I also drop the shadowing local in doDispose and call dispose directly on the field.

The null checks stay as they are, so a stage built without a SoundManager still has no player and disposes cleanly. Callers of getSoundPool elsewhere in the project still need to be found and updated. The existing StageModelTest assertion that the first bolt's player is not paused during a thunderstorm only needs its field reference renamed. It should keep passing unchanged, which shows the behaviour is the same.